The delivery option repository still imports `ConfigProvider` and `DowntimeResponse` from the old `downtime` package and fetches the cart id via `getSingle()`. Both have moved on elsewhere in the project, so this file no longer compiles. It should build against the current names while behaving exactly as before.

`DeliveryOptionRepository` reads the cart id from `sensitiveDataStorage.get()` and turns it into a Single. Both the retrieve and save paths call `getSingle()` before flat-mapping into `api.getCartDeliveryOptions` or `api.setCartDeliveryOptions`. The comment there says an empty storage fails the chain before any request is made. The class also imports `ConfigProvider` and `DowntimeResponse` from `downtime`, which now probably live in a `resource` package, with the response type named `Resource`.

I alias `resource.Resource` as `DowntimeResponse` rather than renaming every use inside this class. That keeps the change small and leaves the error mapping code untouched. I swap `getSingle()` for `cartIdSingle()` in both places. I still need to confirm that `cartIdSingle()` still errors on empty storage, because the comment depends on that. A test should check that an empty storage makes both methods fail without calling the API, and that a stored cart id is passed through to the right API call.